The cleaner float's description stays hidden about twice as long as intended after the user closes it. It should return once the stored expiry time passes, or halfway to it when the usage percentage is below 0.5. Also, stopping the service leaves the float view on screen. It should be removed when the service is destroyed.

The preference "show_cleaner_float_desc_expired_time" already stores an expiry, so diffTime (now minus that value) is negative until the expiry arrives. The visibility check compares diffTime against descDuration, and against descDuration / 2 when percent < 0.5. That counts the duration a second time on top of a timestamp that probably already includes it, so the description reappears a full descDuration too late. I want to compare against the expiry itself. The description stays hidden while diffTime <= 0. In the low-percent case it also needs diffTime <= descDuration / 2 - descDuration, which is the midpoint of the hidden window. I keep the integer expression close to the existing descDuration / 2 form rather than reworking how the value is stored, so only the thresholds shift. When nothing is stored, diffTime is still huge and the description shows. The comment needs the same correction.

In onDestroy, the code removes the lifecycle observer and then nulls floatView without ever taking it off the window, so the overlay outlives the service. I'll call windowManager.removeView guarded by null checks on both fields. I still need to confirm that floatView is always attached when it is non-null, because removeView on a detached view probably throws. Tests should check visibility exactly at diffTime 0 and just above it. They should check the midpoint for percent < 0.5, and that the view is removed when the service is destroyed.